The hand-maintained XMLBeans interfaces, SatelliteDocument among them, call resolveHandle with type handle names that the current schema type system does not match. Type lookup can then fail at load time. Each interface needs to resolve its handle against the compiled type system again so the satellite and other document types load correctly.

Right now SatelliteDocument builds its static SchemaType. It takes the class loader from the lazily loaded SatelliteDocumentClassLookup.satelliteDocumentClass, gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and resolves the handle "satelliteacfbdoctype". The hex fragment in that handle is tied to the compiled type system. The handles the type system now carries probably use different suffixes, so the old name would not resolve and the type field would come out null or break when the class initializes. The type system name itself stays the same, so only the handle strings are wrong. I am not going to rewrite the lookup to go by QName. The rest of the interfaces use handles in the same way, and keeping to that pattern keeps the change small.

The fix is to swap in "satellite544edoctype". I also have to update every sibling interface in the same way: IdDocument, BasicEntity, PriceDocument, OrderDocument and the others, each with its own new suffix. Missing even one leaves a type that fails to load. A test should load each document interface, check that its type field is non-null, and check that the type's name matches the expected element.